On the forgot-password screen, the phone number's clear button should stay hidden until the user types something. Once a number is entered, the button should sit on the same row as the number field, and the get-code button should sit on the same row as the verification-code field. Today nothing checks this.

The existing test in NewForgetPsdActivityTest walks from home to login to the forgot-password screen. It types a phone number, requests a code, enters the code and signs in with the new password. It never checks how the screen looks, so a broken layout could pass. That could mean phone_delete showing on an empty field, or getCode wrapping below login_certify_code.

I want to pin down the visual contract inside that same flow rather than write a separate test, because the state I care about comes right after typing. Before typing, phone_delete must be View.GONE. After typing, I call idle(0) so the text watcher and any layout pass can finish. Then I check that newUserName and phone_delete share a row, and that login_certify_code and getCode do too. For that I reuse the inOneRow helper from NewLoginActivityTest so both screens are judged the same way. That helper probably has to be static and reachable from this class, which I still need to confirm. Adding the View import is the only other change here.